In EmbedViewContainerImpl, some parameters still have meaningless names: `i`/`objArr` on `invoke`, and `strArr`/`strArr2` on `notifyParamChanged`. Readers can't tell what each argument means. Give them descriptive names so the code explains itself, with no change in behavior.

`invoke(int i, Object[] objArr)` always returns null and ignores both arguments. Its comment already says they are a command code and arguments, so `id` and `params` fit. `notifyParamChanged(String[] strArr, String[] strArr2)` forwards both arrays unchanged to `paramListener.onParamChanged` when a listener is set. Telling `strArr` from `strArr2` means guessing at two string arrays, which is the part most likely to trip a reader. They are probably parallel arrays of parameter names and their values, so I'll call them `names` and `values`.

This is a rename of parameters only. Signatures, types, the null check and the forwarding order all stay the same, so callers and overriding code need no changes. Parameter names are not part of Java's binary interface. I'll keep the listener's own parameter naming in mind for consistency, though that interface may need a separate look. No new test is needed. Tests that the listener gets the same arrays in the same order, and that `invoke` returns null, would still cover the behavior.